The weather screen for Surat shows the wrong figures. The large temperature label shows the day's maximum rather than the current temperature. Sunrise and sunset are shown about fifteen minutes off, in Nepal's time zone instead of India's. If the user leaves the screen before the weather answer arrives, the loading spinner can outlive its window, and the late answer still tries to update a screen that no longer exists. The screen should show the current temperature and local Indian times, and leaving it early should close the spinner cleanly and ignore any late answer.

Right now onSuccess builds `valueOf` from `getMain().getTempMax()`, converts it from Fahrenheit to Celsius, and writes it to tv_tempreture with "%.2f". A comment even says the maximum fills this label, not the current temperature. That is the wrong field for what users read as "the temperature". The fix is to read `getTemp()` and keep the same conversion and formatting, so only the source value changes. The log string `s` follows along, and I'll update its comment to say it now holds the current temperature. The feels-like line is already correct and stays as it is.

The sunrise and sunset skew comes from `formatTime`, which pins the zone to Asia/Kathmandu no matter which city is shown. The city is Surat, which is in India, so the right zone is Asia/Kolkata. Kathmandu runs fifteen minutes ahead of it, and that is exactly the drift users see. I'll keep a fixed zone instead of switching to the device zone. The times describe the city, not the phone, so someone checking Surat from elsewhere should still see Surat's sunrise. The Javadoc needs the same correction.

The lifecycle problem has two parts. First, in onSuccess, `progressDialog.dismiss()` is only called inside the conditional block that fills the views. If that block is skipped, the spinner never closes. I'll move the dismiss so it runs after the block on every success path. Second, nothing guards against the activity being gone when a callback arrives. A late onSuccess writes into views of a dead activity, and both callbacks call dismiss on a dialog whose window has already been torn down. I'll return early from both onSuccess and onFailure when `isDestroyed()` is true. I'll also override `onDestroy` to dismiss the spinner before `super.onDestroy()`, so the window is not leaked while a request is still pending.

I considered cancelling the request in onDestroy instead. But that depends on what the weather helper exposes, and it still leaves a race where the callback is already queued on the main thread. Checking `isDestroyed()` at the top of each callback covers both cases and needs no change to the helper. Calling dismiss on a dialog that is not showing should be harmless, so the unconditional call in onDestroy is fine. A rotation also destroys the activity, and its answer will be dropped too. The new instance probably starts its own request from onCreate, but that is worth a look.

The existing activity test pins the old values, so its expectations have to move. The temperature label becomes the current reading, and sunrise and sunset each move fifteen minutes earlier. I'll update those asserted strings to match the stub server's data.

I also want a test for the early-exit path. It should point the base URL at a local socket that accepts the connection but holds the answer. Then it builds and sets up the activity, drives it through pause, stop and destroy, and asserts the spinner is no longer showing. After that it relays the real stub response, idles the main looper for a while, and checks that a field like tv_humidity still has its empty inflated text. The test reads `progressDialog` directly, so that field probably needs to be reachable from the test package.